Two Robolectric tests, one cancelling a tour download from the download popup and one swiping away a running download, each carry their own copy of an anonymous content server that holds back its first request so that the download is still running when the user acts. The copies should become one shared slow server. The cancel test should also check that a download really is running, with the cancel button visible and the first row at 0 %, before it clicks cancel.

Right now cancelLanguageOpenAfterThePermissionAndDelete builds an anonymous ContentServer subclass. A boolean field marks the first request, handle sleeps four seconds on that request only, and then it hands off to super.handle. The swipe test in the tour selection tests has the same block word for word, so any change to the delay has to be made twice. I'll move it into a public class, SlowContentServer, in the smartmansions package. Both tests can then call host.serve(new SlowContentServer()) and drop their HttpExchange and IOException imports. A shared helper method inside one test class would not reach the other class, so a top-level class fits best. It should keep the same behaviour: only the first request is slow, and an interruption is rethrown as an IOException.

The cancel test also has a gap. It clicks download_tours_cancel without first checking that a download is actually under way. If the slow server stopped holding the request, the test could pass with nothing to cancel. Before the click I'll assert that the cancel button is VISIBLE and that AppHost.visibleTexts of the first row contains "0 %", which shows the request is still hanging. The existing sleep after the cancel stays, since the cancelled request only ends when the server answers. Both tests should run unchanged apart from that.